The composable lambda in the venue home package (ImageContentLambda) no longer lines up with the code it calls. Its kind-1 constructor takes an unclear `j_2` type where callers pass a Compose `Modifier`. Its flag handling goes through an unclear `m_2.f` helper. The rule view is reached through `ExtensionKt`, and the call to `CentralWithdrawView` no longer matches that function's current parameter list. As a result the class fails to build or link against the current UI code. I want all three kinds (home screen, rule view, central withdraw view) to call their targets with the right types and arguments, so these screens render again.

The class is a three-way Function2 dispatched on `kind`. Each branch casts the stored `text` and `composer` slots to what its target needs. Before the call it sets the low bit of `flags` and passes the result through `m_2.f`, then hands it on. Kind 0 calls `HomeScreen` with a NavHostController and a `j_2`. Kind 1 calls `ExtensionKt.RuleView` with a `j_2` and a String. The default branch calls `CentralWithdrawView` with a NavHostController, a CentralWithdrawVm, the composer and the flags. The `j_2` values are plainly the modifier these composables take. The `m_2.f` step behaves like Compose's changed-flags update for a restart lambda.

I'll use the real names: `Modifier` in the kind-1 constructor and in the casts for kinds 0 and 1, and `RecomposeScopeImplKt.updateChangedFlags` for the flag step. That keeps the `| 1` forcing exactly as it is now. The rule view now resolves through `ExtensionKtKt`, so `RuleView` is called there. `CentralWithdrawView` has probably gained a default parameter, which means its compiled form takes a trailing defaults mask. Every argument is supplied explicitly, so I'll pass `0` so that no default gets applied. The other option is to invoke through some synthetic default entry point, but the existing call style suggests calling the compiled signature directly. The Integer argument in each branch stays unread, as the comment says. I'll also point out to the maintainer that the constructor comment still mentions `j_2`, which no longer describes what the constructor takes.

Other callers that construct this lambda with a `j_2` need a look. The VenueItemContent2 call sites are being brought in line with renamed parameters at the same time. A test should check three things. Each kind reaches its intended composable. The flags passed on always have the low bit set. The withdraw view receives a zero defaults mask, so the passed view model is used and not replaced by a default.